The request dispatch and parameter parsing in ServerSSODomainEvent switch on bare numbers (130–133) for the SSO domain request types. Readers can't tell which request each branch handles. The code is also easy to break if the codes are edited in one place and not the others. The dispatch should refer to the request types by name.

Right now the request handler switches on getReqType() using the literal values 130, 131, 132 and 133. These send work to processGetSSODomain, processGetLoginSchemeForDomain, processGetDefaultLoginScheme and processGetDefaultDomain. A second switch, in the parameter parsing, repeats 130 and 131 so that only the two domain-specific requests read the domain name under the "GETSSODOMAIN" key. Because the numbers are repeated, a reader has to match them up by hand. Whatever builds these requests on the client side probably uses the same codes too. I'll replace the literals with named request-type constants. Since ServerSSODomainEvent extends BaseSSODomainEvent, the base class is the natural home, so the constants are visible to both sides without qualification.

The constants have to be compile-time finals (static final int) or they can't be used as case labels. Their values must stay exactly 130–133 so the wire protocol doesn't change. The default branch that reports status 1 and return code 3 must keep catching unknown codes. The client-side event that builds these requests probably needs the same names, which is worth a check. A test should send each of the four codes and confirm it reaches the right handler. It should also check that only 130 and 131 read the domain name, and that any other code still gets the error status.